The station list fragment with the favorites reorder mode is still wired to its own event bus and drag helper types. Its siblings, the station list adapter, the grouping list fragment and the random seeker dialog, now use greenrobot's EventBus and standard library types. As long as this fragment registers somewhere else, it probably never receives events such as EVENT_INIT_DATA_UPDATED that the rest of the app posts on the default bus. The fragment should listen on that same bus and use the drag-sort-listview library's controller, so favorites reordering and list refreshes keep working.

Right now the fragment registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. Its handler, onEventMainThread(MessageEvent), is marked with @BusSubscriber. In the reorder setup it wraps the DragSortListView in a ListDragController. It then disables removal, enables sorting and sets the drag init mode to 0. The adapter it uses, StationListFilter, registers with EventBus.getDefault() when its context is a LifecycleOwner. So does GroupingListFragment. Events from the data layer probably go out on that default instance. A fragment sitting on a separate bus would then miss the init-data reload.

I am switching the registration and unregistration to EventBus.getDefault() and the annotation to greenrobot's @Subscribe. The dragsort wrapper becomes com.mobeta.android.dslv.DragSortController, constructed from the same list view with the same three settings. I am matching what the neighbouring classes already do rather than keeping a local adapter layer over the bus. Two bus types in one screen would only reintroduce the split. I keep the handler annotation plain, as GroupingListFragment does. Whether this handler needs an explicit main-thread mode still needs a look, because it touches the list.

The anonymous DragListener has to follow the library's interface. Its callback is drag(int, int), so the method formerly named a becomes drag. The extra c() method does not belong to that interface, so it loses its @Override and stays as an unused empty method. That keeps the change small. The cast of getListView() to DragSortListView still relies on the layout supplying that view, and that stays as it is.

Other files need to stop referencing the old dragsort and events packages as well. The build needs the EventBus and drag-sort-listview dependencies. A test should pin three things. First, a MessageEvent with EVENT_INIT_DATA_UPDATED posted on the default bus reaches the fragment between onCreate and onDestroy, and not after onDestroy. Second, entering sorting mode produces a DragSortController with sort enabled and remove disabled. Third, a drag still reorders the favorites.